In the action history search, filtering on the sendback, pullback or pullforward status *name* does nothing. A condition on any of those name columns never reaches the lookup-name filter, so users cannot narrow results by the displayed status name. Filters on the status names should work the way the other name filters do.

Separately, the sort column names passed in for ordering go into the ORDER BY text exactly as given. Only real column identifiers should be accepted there, and anything else should be rejected with a clear error.

The condition builder is a long else-if chain keyed on `condition.getColumnName()`. For sendback, the branch that filters `pc.SENDBACK_STATUS` matches first. The next branch, which is meant to filter the status name through `l6.LOOKUP_NAME`, tests the same string, "SENDBACK_STATUS", so it can never be reached. Pullback (`l7.`) and pullforward (`l10.`) have the same copy-paste fault. I'll have the name branches match "SENDBACK_STATUS_NAME", "PULLBACK_STATUS_NAME" and "PULLFORWARD_STATUS_NAME", which follows the comments on those branches. I still need to check that callers and screen definitions actually send those `_NAME` column names. If they send something else, the branches stay dead under a different key.

In the ORDER BY builder, each `order.getColumnName()` goes straight into the SQL, either bare or wrapped in `TO_NUMBER(...)` when `isSortAsNumber()` is set. Bind parameters can't stand in for identifiers, so a whitelist or an identifier check is the practical choice. A per-screen whitelist would be stricter, but it would mean keeping one list per command. `isColumnIdentifier` probably already exists in this class or a parent, so I still need to look at how strict it is: whether it allows dotted aliases like "pc.X", and whether it accepts a trailing ASC/DESC if callers put one in the name. I'll run the check before either append so both paths are covered, and throw `IllegalArgumentException` that includes the offending name.

Tests should pin down three things. A condition on each of the three `_NAME` columns produces a `LOOKUP_NAME` predicate on the right alias. The plain status columns still filter on `pc.`. An order column that isn't an identifier throws, while normal and numeric sorts still build the same SQL as before.